Two message bubble bugs need fixing. Message meta rows that sit right of the background image's centre read the centre column's colour instead of the pixel behind them, so the meta styling can mismatch the wallpaper. Message rows also keep calling stale tap and long-press handlers after recomposition supplies new ones.

In MessageMeta, onGloballyPositioned computes a horizontal midpoint from boundsInWindow and caps it with coerceAtMost(background.width / 2). The comment presents this as keeping getPixel in range. But half the width is a far stricter cap than the bitmap needs. Any row whose midpoint falls right of centre ends up sampling the centre column, so right-aligned meta rows read the wrong colour. The vertical sample already uses the correct pattern, background.height - 1. I'll cap x the same way, at background.width - 1, and rewrite the comment to match. I'm not adding a lower bound, because the existing code has none for either axis. A test should check that a row at a right-hand position samples its own column, and that a row past the bitmap's edge samples the last column.

Separately, MessageBubbleRow keys pointerInput on Unit. The gesture detector therefore captures the first onClick and onLongClick it sees and never restarts. If the caller passes new lambdas, for example after its selection state changes, taps still call the old ones. Keying pointerInput on onClick and onLongClick restarts the detector whenever either handler changes. I chose that over rememberUpdatedState because it is the smaller change here. A test should recompose the row with new handlers and check that the new ones fire.